The background task that reads a saved file under a shared lock, and its sibling tasks, are written against helper classes and methods with unclear short names. These are types like i3.i_2 and h3.a_2 and calls like z2.f_2.A, z2.f_2.p1, z2.f_2.H and o3.a_2.a. Nobody can tell from the code what the base class is, which charset the read uses, or how the reader gets closed. The code should use the standard Kotlin runtime types and functions it relies on, so it is readable and reviewable. Behaviour must not change.

Today SyncTask extends i3.i_2 and implements h3.a_2, and holds w2.h_2.a as its unit value. In the default kind it does the following, null-checking the lock object before synchronizing on it. It null-checks that lock and the stream from atomicFile.openRead() through z2.f_2.A. It wraps the stream in an InputStreamReader using the charset o3.a_2.a, and buffers it to 8192 if needed. It reads everything with z2.f_2.p1. It hands the reader to z2.f_2.H, with the throwable on failure and null on success. From how they are used, these names are probably the Kotlin lambda base and zero-argument function interface, Unit, a non-null check, UTF-8, readText and closeFinally. I should confirm each against the library before swapping. The same opaque names appear in SnapshotWriter, AppActionHandler, FocusRefresher and ClearCacheTask, so those classes need the same change in step.

I'll replace each opaque reference with the matching kotlin or kotlin.jvm.internal name. The base and interface become Lambda and Function0. The unit becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullExpressionValue. The charset becomes Charsets.UTF_8, and the read and close become TextStreamsKt.readText and CloseableKt.closeFinally. I am deliberately keeping the structure as it is: the lock, the throw-in-try with a finally that closes, and the separate close on success. Rewriting it as a try-with-resources would read better. But it would move the close relative to the return and risk subtle differences in suppressed exceptions. The goal here is naming, not restructuring. The comment above the catch still refers to z2.f_2.H, so it needs a look and probably a wording update.

The edge cases are about keeping behaviour. The file must still be decoded as UTF-8, and the reader must be closed exactly once on both paths. A read failure must propagate with its original type after the close. A test should write a file containing non-ASCII text and check that this kind returns it exactly. It should use a reader that throws, to confirm the close happens and the same exception surfaces. It should also check that concurrent reads and writes sharing the lock never interleave.